The Robolectric tests that drive the axle-count dialog each repeat the same steps: idle the main looper, tap an axle row, tap a plate-colour row, confirm. The navigation, auth and axle-update tests should share one way of doing this, so the dialog interaction is written and kept up in one place.

Right now three tests inline the same four steps against an AxlesSelectDialog. Each idles the main looper with shadowOf, clicks the view holder at some position in recycle_view_axles, then one in recycle_view_carnum, then clicks tvSure. Only the dialog instance and the two row positions differ. The navigation test reads activity.axlesDialog and the two auth tests take ShadowDialog.getLatestDialog(). VehicleScreens already holds screen helpers such as row(), so I'll add a static helper there. It takes the dialog plus an axle row and a colour row. Callers keep deciding how to find the dialog, which fits their different sources.

Once the calls go through the helper, the auth tests no longer need their shadowOf and Looper imports. The navigation test drops its AxlesSelectDialog import. The helper must idle the looper before touching the view holders, because the lists probably aren't laid out until then. The existing assertions on the stored vehicleAxleNumber and carNumberColor still pin down that the right rows are chosen.